In the CloudSync sync code, the local holding the course id is spelled `coursId`. That misspelling makes the stored-total-days block harder to read and search. It should be named `courseId`, consistent with related sync classes that are getting similar naming cleanups, and behaviour must stay exactly the same.

After the "ds_s" timestamp is saved, CloudSync copies `languageId` into a final local `coursId`. It then checks `AppPreferences.getStoredTotalDays` for that course. Only while the stored value is 0 does it build a `StudyTimeTracker`, read `getTotalDays`, and write the result back with `setStoredTotalDays`. A value that is already set is kept. The block works; the only problem is the misspelled name, which hides it from anyone searching for "courseId". The same naming cleanup is happening in AnswerSync, CourseSyncTask and SyncController.

I'm renaming the local and its three uses and leaving the logic alone. I keep the `final` local rather than using `languageId` directly, because it probably exists for capture inside the enclosing listener, and that still needs a check before anyone removes it. The zero-check and the comment stay as they are. No test is needed beyond confirming the file compiles and that a course whose stored total is 0 still gets filled in.